The top packs dialog on the Ludo home screen no longer compiles against the shared packs-dialog contract and the icon-list adapter. Both APIs were renamed, and the icon model now lives in the Ludo home model package. Bring this dialog in line so the module builds again. Its behaviour must not change: each emission still replaces the whole icon list, and show and dismiss work as before.

Today the dialog imports `LudoIcon` from the `unnamed` package. It overrides `show(data, isThereABulletBoxDisplayed)` and `dismiss()` from the packs-dialog interface, and it refreshes `LudoHomeIconDialogAdapter` with `clearData()` followed by `addData(icons)`. Those names no longer match their targets. The icon model is now `LudoHomeIcon` in `com.ixdevex.uplive.sharkhome.ludo.model`, the interface now declares `showDialog` and `dismissDialog`, and the adapter exposes `removeAllItems` and `putAllItems`. I import the new model with an alias to `LudoIcon`, so the typed code in the dialog keeps working unchanged, instead of renaming every use. The override signatures stay identical apart from the names, and the bodies stay as they are. The callback is still replaced on every show, `VdsAgent.showDialog` is still called, and `dismissDialog` still calls `dialog.dismiss()` and then `callback?.invoke(false)`.

The existing double-false notification that comes from the dismiss listener is untouched here. The clear-then-put pair should keep its replace-not-append meaning. I still need to confirm that `putAllItems` appends and notifies the same way `addData` did. I also need to check that every caller of this dialog has moved to `showDialog` and `dismissDialog`. A test should pin down that two successive emissions leave only the second list in the adapter, and that dismissing reports false to the callback.